The report screen's text calls don't build. Every card title, row label, rank, product name and amount hands a FontWeights value as the weight/style argument of ThemeStyles.styledText. The compiler does not accept that value for that parameter. This affects the sales-by-category, payment method, slow-selling, best-selling, sales chart, top product and top revenue cards. Other screens that pass a TextStyle in the same slot have the same problem. I want the report screen to compile again. The rendered text, sizes, colours and weights should stay exactly as they are today.

Today each card builds its header and rows the same way. It picks a weight such as FontWeights.SEMI_BOLD, MEDIUM or BOLD into a local (titleWeight, labelWeight, amountWeight, nameWeight, rankWeight, initialWeight). It packs a size with CommonUi.packInt or ComposeHelpers.spacerAndSp, then passes both into ThemeStyles.styledText. The weight goes in the sixth position, right after the null that follows the size. The remaining arguments are the trailing run of defaults, the composer and the three mask integers. Those integers differ per call site, for example 1597830/0/262058 for titles and 1597440/24960/241580 for weighted names.

The sixth parameter of styledText is probably declared as r4.TextStyleSpec. The locals are statically typed as FontWeights, and the compiler does not see FontWeights as assignable to that type. Every one of these calls therefore fails to type-check. The sibling files show the same symptom with TextStyle locals: PrinterButtonLambdas, ScreenLambda and ShiftScreenContent all pass a TextStyle into the same slot.

I can think of three fixes. I could retype every local, change the styledText signature, or cast at the call site. Changing the signature touches a shared theme helper that many screens call. That risks shifting overload resolution elsewhere, and ReceiptPreviewCard already passes an r4.k_2 value there unchanged. Retyping the locals to r4.TextStyleSpec would hide the FontWeights constant name that tells the reader which weight is meant. A cast of the form (r4.TextStyleSpec) titleWeight at each argument is the smallest edit. It keeps the named constants readable and matches what the other files need for TextStyle. The mask integers, modifiers (WeightModifier, SizeModifiers.width, paddingEdges), maxLines and overflow arguments all stay untouched, so layout and composition skipping behave as before.

The risk of a cast is at runtime. If the FontWeights constants are not actually instances of r4.TextStyleSpec, every card would throw ClassCastException on first composition instead of failing at build time. I need to confirm the relationship between those types before relying on this. The soldLabel call reuses nameWeight rather than its own weight, and it needs the same cast as the name text. In the payment-method rows, labelWeight is used twice: once for the name and once for Formatters.formatAmount(paymentStat.amount). I still need to check that the second use type-checks as well.

Beyond this file, the same cast is needed wherever styledText receives a FontWeights or TextStyle directly. That includes the two "PERANGKAT TERSIMPAN"/"HASIL PENCARIAN" headers, the reservation customer name, and the three ShiftScreenContent labels. Other call sites have their own mismatches in neighbouring arguments, such as the composer in ReceiptPreviewCard and the state passed to StateSetterAction. Those are handled in their own files. I'll leave ReceiptPreviewCard's r4.k_2 weight argument as it is.

For tests, the main check is that the project builds. Beyond that, a compose test should render each report card with sample data: categories, payment stats, a slow and a best-selling product list, and top products including a fractional and a whole quantity. The test should assert that nothing throws. It should also check that the title strings ("Penjualan per Kategori", "Metode Pembayaran", "Produk Terlaris", "Grafik Penjualan", "Top Produk", "Penghasil Omzet Terbesar") and the amounts still appear. Ideally it also checks that titles still carry the semi-bold or bold weight they had before.